The fault-line class no longer builds against the reworked geometry and collection helpers it depends on. Its point list type, the mesh shortest-path routine and the mesh-intersection helper all moved to new names or signatures, and this class still uses the old ones. Fault-line construction, joining, snapping to the triangle mesh and intersecting with the DTM are core to building the 3D model, so this blocks the whole model build. I want the class to use the current APIs while behaving exactly as before: the same joins, the same chosen shortest paths and the same intersection results.

Right now `FaultLine` keeps its points in a `PayloadVector` field. The constructor creates it with `new PayloadVector(0)` and seeds it with the first input point. `join` reads the other line's list through `getPoints()` and builds a fresh list for the combined line. The snapping loops call `TriangleMesh.pathLength(start, target, bounds, vertices, bp)` in four places and keep the shortest result whose distance is not -1. The DTM intersection passes the whole `mesh` and `tvo.getTin()` to `GeometryUtil.intersectMeshes`. Each of these points at something that has since been renamed or reshaped, so the class fails to compile.

The cause is a wider rename. The point list type is now `DescriptionFocusListener`, and the path routine is now `TriangleMesh.findShortestPath`. `GeometryUtil` in `app.ui2` now probably works on triangle vertex arrays rather than mesh objects. `TinModelBuilder` is moving to that same `app.ui2.GeometryUtil`, so all callers end up on one helper. The name `DescriptionFocusListener` is odd for a list of points, but it is what the list type is now called, so I follow it and don't introduce a local alias. An alias would just hide the mismatch and make the next rename harder.

For `intersectMeshes`, I could add an overload back in the utility that takes meshes and unwraps them itself. That would keep a second entry point alive for one caller. It is simpler to call `getTriangleVertices()` on both `mesh` and the TIN here and pass the arrays. One side effect: if `getTin()` returns null, the failure now happens in this class, not inside the helper. I should check whether a `TinViewObject` can reach this branch without a TIN.

Several places must change together. The field declaration, the constructor, the `getPoints()` return type and both lists in `join` all switch to the new list type. The other line's list arrives through `getPoints()`, so the types have to agree. The cast on `pointLines.get(i)` in the 2D snapping loop is only checked at runtime. Whoever fills `pointLines` must also put the new type in, or this loop throws a ClassCastException and the compiler won't catch it, so I need to trace where those entries come from. I also have to check every caller of `getPoints()` across the project, since its declared type changes.

The four path calls rely on -1 meaning "no path". They also expect the chosen points to come back in the `Vector` passed as the last argument. I need to confirm that `findShortestPath` keeps both contracts and did not just change its name. If it returned something else on failure, such as infinity, the `distance!=-1&&distance<minLength` guards would silently let bad paths through. One call passes a `Point3dRef` carrying a normal and the others pass plain `Point3d`, so both argument forms must still be accepted.

A test should build two fault lines that share an endpoint and join them. It should cover both the reversed and the non-reversed case, and check that the joined list has the right order with no duplicated joint point. It should snap a line onto a small known mesh and compare the chosen path and its length with expected values. It should also intersect a simple mesh with a TIN layer and check that the number of intersections reported matches what the old mesh-based call gave for the same input.